HtmlActivity still uses the old EventBus entry point, importing it from com.lib.common.utils and calling get/observe. Other screens now use the Bus.EventBus API with with/register. HtmlActivity should do the same, so the pay page keeps compiling and keeps listening for coin-balance changes.

HtmlActivity imports com.lib.common.utils.EventBus. When the page title contains "Pay", ignoring case, it calls EventBus.get<Any>("event_live_user_coin_change").observe(lifecycleScope, …) with an empty handler. It also sets ActivityStateManager.isPayPageOpen to true. The EventBus is now the one nested under Bus, and its calls are with<Type>(key) and register(owner or scope) { … }. GemStoreActivity and MeFragment are being moved to that form, and MainActivity imports com.lib.common.utils.Bus. The old import and method names will probably no longer resolve here.

I'll make the smallest edit. I'll import Bus.EventBus, use with<Any> for the same event key, and register against lifecycleScope, which matches the scope-based registration GemStoreActivity uses. The empty handler, the "Pay" title check and the isPayPageOpen flag stay as they are. That keeps behaviour the same and only moves to the new API. A compile check, and a check that the pay page still registers for the coin event, should cover it.